The smart-action media dialogs no longer agree on how they call the shared helpers. The text request dialog still uses the old names for fetching the configured title and description, for building the dialog, for reaching the repository and API manager, and for finishing the host activity. The photo, video source and video preview dialogs are being moved to one consistent set of names. The text dialog should follow the same conventions so the module compiles and behaves like the others. Its behaviour should not change: title and description fallbacks, how text input is sent, and cleanup on dismiss.

The text request dialog reads its title through `SmartActionManager.INSTANCE.getOngoingScreenTitle(MediaType.TEXT)` and its description through `getScreenDescription(MediaType.TEXT)`. It builds the dialog with `newDialogBuilder()`. When submitting, it reaches the ongoing communication, the ongoing smart action id and the API call through `SmartActionSender.localRepository` and `SmartActionSender.apiManager`. When finishing, it calls `ActivityHelper.finish(activity)`. The sibling dialogs are being aligned on `getMediaTitle`/`getMediaDescription`, `dialogBuilder()`, `ActivityHelper.finishActivity` and `clearOngoingSmartAction`. Once the shared helpers carry only those names, this file is the one still using the older ones, so it has to move too.

These are straight renames, not a redesign. `getMediaTitle`/`getMediaDescription` with `MediaType.TEXT` replace the screen title and description calls. `dialogBuilder()` replaces `newDialogBuilder()`, and the `layoutResId`, title and width assignments stay as they are. `finishActivity` replaces `finish`. The repository and API manager are read from `SmartActionManager` rather than `SmartActionSender`. That matches where the manager already exposes `smartActionListener`. `SmartActionSender.INSTANCE` is still used as the sender for the no-ongoing-communication path, so I am only moving the repository and apiManager references. I could keep thin alias methods on the manager for the old names, but the other dialogs are switching outright, and aliases would just keep two vocabularies alive.

Every conditional stays as it is. The title is only looked up when `presenter` is non-null, and a null or empty title falls back to the default string. A null or empty description hides the view. With no ongoing communication, chat mode is set first and non-empty text goes through the sender. With an ongoing communication, the smart action id is passed to `TextSubmitRequest` only when `getOngoingSmartActionId()` is above zero, and null otherwise. That is still read twice, now from `SmartActionManager.localRepository`. In the finishing path, only a `SmartActionActivity` is finished, and `clearOngoingSmartAction` runs either way. I need to confirm that `SmartActionManager.localRepository` and `apiManager` are static members of the same types the sender exposed, and that `sendTextInput` keeps its signature.

A test should pin down four things. The configured text title and description show when present, and the fallback and hidden states apply when they are null or empty. An ongoing smart action id of zero or below sends a null id, and a positive one is passed through. A `SmartActionActivity` host is finished and the ongoing smart action is cleared. A non-`SmartActionActivity` host only has the smart action cleared. I also need to check any remaining callers of the old names elsewhere in the module.